The mappers call a Kotlin stdlib helper through the unclear name CollectionsKt.d to pre-size their result lists. This one-letter call is hard to read and makes its purpose unclear. The call sites should use the readable stdlib name so the mapping code is understandable and consistent across mappers.

In SmartphoneStockMapper, the payload of a DomainSmartphoneStock is read as an Iterable. An ArrayList of UiSmartphoneStockPayload is then created, sized by CollectionsKt.d(payload, 10). After that, each item is mapped in order. The name "d" is unclear. From its arguments, an iterable and 10, it is probably the stdlib's collectionSizeOrDefault. That helper returns the size when the iterable is a Collection and the default otherwise. The same pattern shows up in ProductsAvailabilityMapper and in several lists in ProductMapper. ProductMapper also has a StringsKt.d comparison on badge names that should read as StringsKt.equals. I want to rename the calls in place. Wrapping them or replacing them with Kotlin idioms would be a larger change than the readability fix needs.

The initial capacity only affects allocation, not contents. So order and size stay as they are, and an empty payload still gives an empty UiSmartphoneStock. I still need to check that the renamed function resolves against the stdlib on the project's classpath. The other mappers that use these names need the same rename. A mapper test should pin down that order is kept, that duplicate items are not dropped, and that an empty input maps to an empty list.